On a course's announcement list, faculty can only read the existing announcements. There is no way to post a new one from that screen. They need a way to open the announcement form for that course, with the same course and session already selected, so they can post to the right class.

Today AnnouncementActivity binds the adapter and reads the COURSENO and SESSIONO extras into the view model's pendingRequests and completedRequests. Nothing on the screen leads to CreateAnnouncementActivity. The list layout's binding is gaining a createButton view, so I only need to give it a click listener in the activity. The listener starts CreateAnnouncementActivity and copies the whole incoming intent with putExtras(getIntent()). I copy the whole intent rather than picking out the two keys, so the form gets exactly what the list received, including the course and session as strings. I should still check that the form reads them under those same key names.

The binding constructor now takes the extra view. The generated or implementing binding class and the layout both need the new button, and that needs a look. A test should open the announcements screen for a course, press the button, and assert the next started activity is CreateAnnouncementActivity carrying the same COURSENO and SESSIONO values.